Invokable carries no type parameter today, so implementers and callers cannot say what the producer returns. Every use in the project needs to state its result type, including the redraw callback registered in CutoutDrawer, so that result types are checked at compile time.

In CutoutDrawer the nested RedrawCallback extends BaseTask(2) and implements the bare Invokable. Inside the drawing code, callback is cast to Invokable before it goes to listener.register. The listener then holds that callback, and with it fieldState, metrics, destination and flags, for later redraws. Once Invokable takes a type argument, the bare name no longer compiles in either spot. Both have to name a type.

For the argument I use Any?. RedrawCallback's result is not constrained to be non-null, and the neighbouring providers such as ExoPlayerProvider and FragmentProvider also use Invokable<Any?> with invoke(): Any?. The value factories narrow to Any, but nothing here justifies that. The cast has to match the supertype, and whatever listener.register expects probably still needs a look. Nothing else changes, including the stateA/stateB arithmetic around it. The file should compile, and a redraw should still reach the registered callback.